Dwarves of any level other than 5 never die when they take a fatal blow, because their death handler does nothing for them. Every dwarf should die normally, and level 5 should keep its extra reaction of the achievement, the explosion sound and the spawned entity.

The override of a(md damagesource) in BDDwarf only does anything when lvl == 5. For that level it awards GolemAchievement, plays "random.explode", spawns a bz entity at the dwarf's position, and then calls super.a(damagesource). For every other level the whole body is skipped, including the superclass call. The comment even says so. The base-class behaviour, which probably handles the actual dying, never runs for those dwarves, so they are left alive.

The fix is to keep the level-5 extras inside the condition and move super.a(damagesource) after it, so it runs for every level. The level-5 order stays the same: extras first, then the normal death. I'll reword the comment to match. A test should check that a dwarf of a level other than 5 dies through the normal path. It should also check that a level-5 dwarf still gets the achievement, the sound and the spawned entity, and that the superclass death runs only once for it.